ExpiringCache hardcodes its timing: every entry is checked every two minutes and dropped after six checks. Callers need to choose how often entries are checked and how long they live, because a single fixed twelve-minute lifetime does not fit every use.

Right now, when a new key comes in, the cache schedules an ExpireTask with a fixed 120000 ms interval. It stores an Entry with a check count of 6, so every value lives for six two-minute checks whatever the caller wants. I'll make the check interval and the total expiry configurable as checkIntervalMs and expiringMs, probably passed in through the constructor. The count then becomes expiringMs / checkIntervalMs. I prefer giving a total time over asking callers for a raw count, because a time is what they actually think in. The count itself can stay inside Entry.

The integer division needs care. If expiringMs is not a multiple of the interval, the remainder is dropped. If it is smaller than the interval, the count becomes zero, and I still need to check how the task decrements and compares it. The constructor should reject a zero interval, since that would divide by zero. Callers and the class doc need updating. Tests should check the resulting check count, a non-multiple expiry, the duplicate-key case, and onFailed when scheduling returns null.